Status items in the runtime are raised with bare numeric severities: 4 for errors, 2 for warnings, 1 for info and 64 for fatal problems. The same numbers appear in threshold checks that decide whether a run stops. A reader has to know what each number means, and a typo, such as 4 where 64 was meant, would quietly change whether a map keeps running. Every place that records or compares a severity should name its level explicitly. The numeric values, and therefore runtime behaviour, must stay exactly as they are today.

Throughout RuntimeSupport, failures are recorded with calls like `ec.getExecutionStatusInternal().addItem( 4, 336, ex )`. The literal is the severity, and it only makes sense to someone who already knows the scale. Here is what these sites mean today. A bad date pattern (code 335), a datetime that doesn't match (336), an unreadable URL (318, 306) and an unknown map path (322) are errors at 4. The stray time part in a date conversion (327) is a warning at 2. Problems creating the sequence file or releasing its lock (3016) go in at 64. The validation element also sets `ve._severity = 4` directly before it is handed on. Other runtime classes follow the same pattern: MapRuntimeImpl stops when the overall severity is at least 64, and MapOrStructRuntimeImpl ends a run at 4 or higher after validation.

The problem isn't a wrong value. It is that the meaning lives only in comments, some of which restate the number ("severity 64"). The 1/2/4 scale is Eclipse's IStatus scale: INFO is 1, WARNING is 2, ERROR is 4. So the natural fix is to write IStatus.INFO, IStatus.WARNING and IStatus.ERROR at those sites. For 64 there is no IStatus level, since IStatus stops at CANCEL. I want a constant on the runtime's own ExecutionStatus API, ExecutionStatus.FATAL, and it has to be exactly 64. The threshold checks compare with >= and <, so keeping the numeric ordering intact is what keeps behaviour identical.

I considered a local constant set in each class, or an enum. Per-class constants would scatter the definitions again. An enum would force a change to the signatures of addItem, getOverallSeverity and the `_severity` field, which are int-based and part of the API. Using IStatus for the standard levels also keeps the values compatible with anything that turns these items into Eclipse statuses. So I'll keep ints and only replace the literals.

In this file that means importing org.eclipse.core.runtime.IStatus and org.talend.transform.runtime.api.ExecutionStatus, then substituting at each site. 4 becomes IStatus.ERROR, 2 becomes IStatus.WARNING and 64 becomes ExecutionStatus.FATAL, including the direct assignment to `ve._severity`. The numeric message codes (335, 336, 3016 and so on) and the addNode/addDescription arguments are a different concern, so I'm leaving them alone. The same substitution belongs in MapExecutionContextImpl, MapRuntimeImpl, IoRuntimeImpl, MapOrStructRuntimeImpl and AbstractAdaptorImpl, covering both the addItem calls and the threshold comparisons. I should search the rest of the runtime for remaining literal severities in addItem or getOverallSeverity comparisons and convert them too.

I need to watch one edge case closely: reading every 4 as an error. In the sequence-file code the severity is 64, and mapping it to IStatus.ERROR would let a map keep looping when it should stop. Each literal has to be translated by its value, not by how the message sounds. Comments such as "recorded at severity 64" will still be accurate as long as FATAL equals 64, though they could be reworded later.

Because the values are unchanged, tests should pin down that behaviour is identical. A malformed date pattern should yield an item with severity IStatus.ERROR and code 335. A date with a non-zero time part should yield IStatus.WARNING with code 327. A sequence file that cannot be created should yield 3016 at ExecutionStatus.FATAL and cause `getOverallSeverity() >= ExecutionStatus.FATAL`. A simple assertion that ExecutionStatus.FATAL is 64 and sits above IStatus.ERROR guards the ordering the run loop depends on.